The booking edit screen decides whether the total cost has changed by comparing formatted currency strings through Android's TextUtils. That ties the confirmation logic to the Android framework. The comparison should not depend on TextUtils, while still warning the user only when the total really changes.

In the click handler, when viewModel.getNewValidatedCost() is non-null, the code formats getBookingInfo().costTotal and getNewValidatedCost().total with AppUtil.formatCurrency. It then calls TextUtils.equals on the two strings. If they differ, it builds a message saying the total will change from one symbol-formatted amount to the other. TextUtils is an Android class, and I want this comparison not to rely on it. Comparing the formatted strings rather than the raw numbers is deliberate: small differences that round to the same displayed amount should not trigger the warning.

My plan is to compare the two formatCurrency results directly. I have to be careful here. In Java, != on two String objects compares references, not contents. formatCurrency probably returns a fresh string on each call, so != would probably report a change even when the amounts match, and the dialog would appear every time. A content comparison with equals on the first result, after checking it for null, keeps the intent without TextUtils. A test should pin down that an unchanged total skips the message and that a changed total shows it.